In the roaming test screen, tapping the title while a confirm dialog is about to be shown still tears down the Wi-Fi change receiver. If the user cancels the dialog, the screen stays open but no longer tracks Wi-Fi changes. Registering the receiver a second time can also leak the earlier one. The original SSID of the run is sometimes never captured. Monitoring should stay alive until the screen really closes, and the source SSID should always be recorded.

In the tv_title click branch, the dialog path calls showDialog() when anchors exist and the report is still locked (!canClickReport). Otherwise it calls finish(). The unRegister() call sits after both branches, so it runs even when only the dialog opens. If the user cancels, the activity keeps going with no WifiChangeBroadcastReceiver, and RSSI and network changes are silently lost. The fix is to move the unRegister() call inside the else branch, before finish(). The dialog path then leaves the receiver alone, but the existing comment says the receiver is unregistered in both cases, even if the dialog is cancelled, so nothing there says onDestroy releases it. I should still confirm that onDestroy actually unregisters it and also handles the case where unRegister already ran. I should also check that the dialog's confirm action ends in finish().

In the register method, the non-early-return branch builds a new receiver each time. If hasRegister is already true, the old receiver stays registered and its reference is overwritten. I'll unregister the old receiver first when hasRegister is set. I also need to check whether hasRegister is reset elsewhere. In the Wi-Fi info handling, sourceSsid should be set from the first valid currentSsid (the BSSID is neither empty nor all zeros, and the SSID is not empty) and never overwritten, so the original network stays fixed across roams. Tests should cover three things: cancelling the dialog keeps Wi-Fi updates flowing, registering twice leaves a single receiver, and sourceSsid keeps its first value after a roam.